The credit request step 4 screen's data binding has fallen out of step with the form cell model and with the layouts it includes. Each form cell now exposes just two live values, the current value and the validation error. The included row layouts name their slots differently too: a static label, a main title line and a subtitle line. The progress header now takes a percent. Step 4 should build again and behave as before, with the right field in each slot: label, chosen value, error text and progress. Checkbox and income edits must still write back into the form state.

Right now the step 4 binding reads form cells through field names that no longer match each other or the model. The phone and education cells use `mutableLiveData` for the value and `liveData` for the error. Income, expenses and status use the same pair. Step 3 says `mutableData`, the income sub-form says `amountData` and `textData`, and step 2 says `mutableValue` and `textValue`. The cell type has settled on two fields, `value` for the editable MutableLiveData and `error` for the read-only LiveData. Every binding has to read those names instead.

In this file the swap is mechanical, but I have to keep each slot's meaning. Everywhere a MutableLiveData is pulled out for reading or writing, it becomes `value`. That covers the phone checked state, the income text, and the two inverse listeners that call `setValue` with the checked flag or the typed amount. Everywhere the code reads error text for the education, income, expenses or status cells, it becomes `error`. I keep the casts as they are, MutableLiveData for value and LiveData for error. The null guards on `formState`, on the cell and on the live data also stay, so a missing cell still leaves the view unset and does not crash.

The included item rows have new variable names, so the setters in `executeBindings` change with them. The fixed string resources for education type, extra income and extra expenses are static labels, so they move from `setTitle` to `setDescription`. The chosen value moves from `setValue` to `setTitle`, and the error moves from `setError` to `setSubtitle`. The progress header's `setStep` becomes `setPercent`, and it still receives `stepIndex`. I should check that the progress layout reads that number the way step 4 expects and does not treat it as a fraction of 100.

I could have mapped the old names onto the new ones with accessor shims, either on the cell model or through extra variables in the item layout. That would leave a second set of names to drift apart again. The other step bindings and the income sub-form are switching to `value` and `error` as well, so using the same two names everywhere is the cheaper choice. The rest of the project still needs a look for any leftover reads of the old field names.

The dirty-flag masks and observer registration slots do not change. Each setter is still guarded by the same bit test, for example 0x1808 for the education error and 0x1820 for its value. I am only changing which field is read inside each branch. Since the error and value halves are checked separately, I have to make sure every error branch reads `error` and every value branch reads `value`. A crossed pair would compile fine, because both are LiveData, but it would show the error text in the title line and register the wrong data in a slot.

A test should toggle the phone checkbox and assert that `formState.phoneSubscription.value` holds the new boolean. It should type an amount and check that it lands in the income cell's `value`. It should post an error on the education and expenses cells and check it appears as the row subtitle, and set their values and check they appear as the row title. Finally, each row's static label should show in the description slot, and the progress header should receive the step index.